Images referenced by URL in HTML content currently have no direct representation in the embedded-image source. They are either copied somewhere first or can't be handled the same way as file- or data-backed images. I'd like an image source that reads straight from a URL without copying it. Its size should be readable like the file case. Callers also need one uniform way to open the image bytes, whatever the backing (file, in-memory data or URL), and to release them afterwards.

Right now InputSource2 knows a file, a Binary payload, and a source string. The size-reading method only handles the file case: it calls readFile when file is non-null and does nothing otherwise. There's no way to say "the image lives at this URL and should be read from there", and no common entry point for getting at the bytes. Each consumer probably has to check file versus binary itself.

I'll add a public url field and a constructor taking a URL and kind, mirroring the existing one. The size method gets an extra branch that calls readUrl when there is no file but a URL is set. readUrl presumably lives in ImageInfo, which I still need to confirm. For reading the data, I'll add openStream. It tries file first, then binary, then url, in that order. Opening a file, data or URL shouldn't fall back any further. It returns null when nothing is set or opening throws IOException, because callers already deal with missing images and a null is easier for them than another checked exception.

The object keeps hold of the stream it opened, and a matching close releases it and ignores close errors. openStream calls close first, so repeated opens don't leak. The HTML flow handler side switches to URL-based factory methods on the output. Those need to exist, and createUrlTempImage must construct this class with the URL. A test should check that each backing yields the expected bytes, and that an unreachable URL returns null. It should also check that close is idempotent and that reopening closes the prior stream.